A test of MainScreenTest checks that the stored item lists stay the same length after items are saved. It checks the spend flags, timestamps and serial numbers, but not the per-item image, date, time, odometer or formatted-date lists. If one of those drifts out of step, records get misaligned and nothing catches it. The test should also confirm that each of these lists holds exactly one entry per item.

Right now the test reads back itemSpendFlag, filteredDateTimeStamp and itemSlNo from db and checks their exact contents for the two stored items. It then moves on to the recent-item lists and itemSwitch. The other parallel lists keyed by item index, itemImages, itemDates, itemTimes, itemOdo and formattedDateList, go unchecked. A bug that skips an append, or appends twice, to any one of them would pass silently, even though the app probably reads all these lists by a shared index.

The values in those lists depend on formatting and on the clock, so pinning exact contents would be brittle. I only assert that each one's size equals 2, which matches the two entries in itemSlNo. A loop over the list names keeps this short. Passing the name as the assertEquals message tells me straight away which list fell out of step. The production code needs no change; this only tightens the test.